The source bar fragment no longer lines up with the code it calls. Its fragment transaction uses unclear method names that are not the standard transaction calls, and its calls into the main activity use method names that do not match that activity. The standby check on the speaker mode also needs to match how the mode value is actually tested. The source bar should again switch its content screen, show the unknown-source alert, ask for confirmation before powering off, report connection errors and show the powering on and off screens, so the main screen builds and behaves as intended.

Right now the source bar swaps its content with manager.m().q(...).i(). These names are unclear, and I read them as begin, replace and commit. Other screens use beginTransaction(), replace() and commitAllowingStateLoss() for the same job, including MainActivity when it places the source bar itself. I follow that exact pattern here. I keep the allowing-state-loss commit instead of a plain commit() because mode changes come from the speaker asynchronously and can arrive after the activity has saved its state. A plain commit would throw there, and losing a content swap in that case is harmless. The isVisible() guard and the String.valueOf(checkedItemId) tag stay as they are. So a repeat selection still doesn't rebuild the fragment, and the tag lookup above that code keeps working.

The calls into the main activity need the same treatment. The unknown-mode branch should call showAlertDialog, still with the unknown_source title and a formatted message. onPowerOffRequested should go to showPowerOffConfirm, so the user confirms before the speaker powers off. The connection error should go through showMessage, still with false as the second argument. Both powering screens should go through showSourceContentFragment. I still need to check that each of these exists on MainActivity with matching parameters.

For showSourceMode, the comment says every standby variant collapses to 0x80, and the switch maps 0x80 to -1, which clears the radio group. I want the check to test the high bit, via SpeakerMode.isHighBitSet, so any mode with that bit set collapses to 0x80. That helper still needs a look. showPoweringOff keeps clearing the check before it shows its screen.

Tests should cover these cases: a mode with the high bit set leaves no radio button checked; an unknown mode shows the alert and returns -1; a power-off request opens the confirmation; and choosing a source replaces the content frame only when that fragment is not already visible.